On a phone-sized screen, a row in the address book can apparently take up the whole height of the list instead of wrapping its address. The address book test passes anyway, because it only counts adapter items and never looks at how the rows are laid out. The test should fail whenever a row fills the list. This guards the visible layout, not just the data, against that regression.

Right now addressBookSetsTheDefaultAndDeletes only reads the item count from the RecyclerView's adapter. That count stays the same whether each row is a compact card or a full-height block. If the row layout makes an item match its parent's height, only one row would be on screen after scrolling, and nothing in the test would notice. The same row-height concern probably applies to the return request detail in the messages tests, and I'm adding a similar phone-layout check there. Row geometry also depends on the screen, so I pin the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way the sizes don't change with the Robolectric default.

I want the check to be about what is actually laid out, not about the adapter. After the second address ("Depo") shows up, I take the RecyclerView's attached children. I assert that there are at least two of them and that every child's height is at least 1 and strictly less than the list's own height. A height of zero would mean no layout pass happened, so the lower bound rejects that. The count from the adapter is still needed further on for the delete step, so I keep reading it, now through the same list reference. I don't assert an exact row height, because that would break on harmless styling changes.